JackpotScreen no longer builds against the Compose runtime the app uses. Its hand-written Box emission and its remembered screen state call helpers and companion members with unclear short names that do not resolve, and the configuration object it reads from is referenced under an old name. The screen has to compile again and behave exactly as before. That means picking the Amusnet screen only when a non-empty Amusnet jackpot feed URL is configured, drawing the same jackpot background, and reusing the layout node across recompositions. It should also match the sibling jackpot content code, which is getting the same treatment.

Right now the screen remembers its initial screen key through `t1.x_2.l(screen)`. It then emits a layout node by hand. It takes a measure policy, reads a hash from `composer.T`, materializes the modifier with `h2.a_2.c` and creates the node from `ComposeUiNode.Companion.b`. It pushes the policy, the locals and the modifier through `t1.x_2.q` with companion members `f`, `e` and `d`. The composite key hash goes through `unnamed.Outlines.updateCompositeKeyHash` with `g`. It is unclear what those names are meant to be, and they are what breaks the build.

Their roles are clear from context. The first call builds a state holder, so it becomes `mutableStateOf`. `composer.T` is read where the compound key hash belongs, so I use `compoundKeyHash`. The companion members take the places of `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the order Compose always applies them. I use the same mapping in the sibling jackpot content file. The set calls become `Updater<ComposeUiNode>(composer).set(...)`. The hash update becomes `updateRememberedValue` followed by `composer.apply`, which is what the inline `set` path does when a value changes. The guard that compares with `rememberedValue()` on non-inserting passes stays as it is.

I could instead rewrite the block as a plain `Box { }` call. That is a larger refactor, and other unclear calls here still need a look: `y0.m_2.e`, `b50.g_2.d` and the `layout.b_2` modifier. It would also drift from the sibling file. So I keep the manual emission. The cost is that `materializeModifier` and the `Updater` constructor are not public, so the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. For configuration, I import the holder under the alias `Globals`. That way the `Globals.initialConfiguration?.amusnetJackpotFeedURL` reads stay untouched.

Edge cases:
- `compoundKeyHash` is already an Int, so `.hashCode()` returns the same value and the comparison with the remembered hash still works.
- `mutableStateOf` uses structural equality by default. Writing the same string will not trigger recomposition, which matches what a state holder is expected to do.
- A null or empty feed URL must still give "" rather than the Amusnet key.

A test should fix the initial screen key for a null, empty and non-empty feed URL. It should also check that a recomposition with an unchanged key hash reuses the node and does not rewrite the hash. Compiling this file and the sibling file together confirms the suppression and the member names resolve.